Several alias setters on `CollateralCarItem` write straight into the fields behind the main properties: `setModelYear`, `setMortgagedColor`, `setMake`, `setSeries`, `setSellingPrice`, `setCollateralPrice`, `setDealerLocationName` and `setLoanAmount`. The main setters for those properties are skipped. So the object can end up in a different state depending on which name the caller used to set the same value.

Setting a value through any alias should behave exactly like setting it through the property's main setter. That way, whatever the main setter enforces applies no matter which API name a caller or mapper uses.

Each alias pair in this class shares one backing field. `getModelYear` reads `yearModel`, `getMake` reads `brand`, `getSeries` reads `variant`, and both `getSellingPrice` and `getCollateralPrice` read `price`. The alias setters assign those fields directly. The class also has main setters for them: `setYearModel`, `setColor`, `setBrand`, `setVariant`, `setPrice`, `setDealerLocation` and `setFinancingDesired`. Any behaviour in those main setters is therefore bypassed whenever the alias is used. They probably do things like null defaulting, trimming or change notification, but I still need to read each one to confirm. Even if some of them are plain assignments today, the alias path would quietly drift the moment one gains logic.

My fix is to have every alias setter call its main setter. That keeps one place that owns the write for each field. I considered the reverse, with the main setters calling the aliases or both writing the field, but that keeps the duplication. Copying any validation into the aliases would duplicate it too. I'm leaving the getters as direct field reads, since reading has no behaviour to share.

Before settling this, I need to check that none of the main setters calls back into its alias. If, say, `setPrice` called `setSellingPrice`, this would recurse forever. `price` now has two aliases, `setSellingPrice` and `setCollateralPrice`, and both funnel into `setPrice`, so they stay equivalent. Nothing outside the class should need changes, because the signatures stay the same.

Tests should pin down that setting a value through each alias leaves the object in the same state as the main setter, including for null and edge-case input. They should also check that each alias getter returns what the main setter stored.